The link-in-room data holder's singleton is reached through a getInstance() accessor. Callers across the codebase, including the PK stream mixer, need to use the holder's new accessor name, inst(), instead. The goal is one consistent way to reach the shared link state. No caller should change in behavior: it must read and write the same fields and get the same channel id as before.

PkStreamMixer uses LinkInRoomDataHolder.getInstance() in three places. In mixStream it reads selfInteractId. When building the SEI JSON it passes getChannelId() into either seiBuilder.buildSeiJsonStable or the static SeiBuilder.buildSeiJson, depending on ANCHOR_SEI_UPDATE_ENABLE. The holder's accessor is being renamed to inst(), so every call site has to follow. That includes the interact mixer, the audience presenter, the Kotlin trackers, the click listeners, the guest dialog and the KTV service. At least one Kotlin consumer also has its import moved to live.base.robust.LinkInRoomDataHolder, so import paths in other callers probably need a look as well.

I'm doing a straight rename at each call site. Keeping getInstance() as a deprecated alias would leave two ways to reach the same singleton. I'm not touching the SEI branch logic, the parameters passed, or the logging params. A test should check that selfInteractId and the channel id reach the params map and both SEI builders unchanged. It should also confirm that no getInstance() callers remain, which the compiler will enforce if the old method goes away.